In the audio player fragment, three private icon helpers have names that do not match what they return. getPlayIconId returns the skip-previous drawable, getMoreIconId returns the skip-next drawable, and getPlayIconRes returns the audio-settings drawable, with an alternate chosen by layout direction. Anyone reading the code that builds or tints the control buttons is led to think the previous-item button shows a play icon and the settings button a play resource. Please rename these helpers so each name says which icon it gives. The app should behave exactly as it does now.

The fragment builds its transport controls in addControlButtons, re-tints them in the icon-color refresh near line 1513, and creates the audio settings button when isAudioSpeedEnabled is true. Each of these asks a small private helper for the drawable. getPlayIconId returns R.drawable.ic_skip_previous and is used for previousItemButton. getMoreIconId returns R.drawable.ic_skip_next and is used for skipForwardButton. getPlayIconRes returns ic_audio_settings_alt when LayoutHelper.getLayoutDirection(getLibrary()) equals 1, and ic_audio_settings otherwise. It is used for audioSettingsButton and for the gray-tinted button set up near line 4733.

None of the names fits. There are two "Play" helpers that are not about play at all. The play button is set up on its own through setUpPlayButton and tinted through playButton.setIconColor. The "More" helper returns a skip icon. As a result, setButtonIcon(previousItemButton, getPlayIconId(), ...) looks like a bug to a reader even though it is not. Nothing is broken. The problem is only that the names mislead people.

I will rename the helpers after the icon each one returns: getSkipPreviousIconId, getSkipNextIconId and getAudioSettingsIconId. Another option is to inline the R.drawable constants and delete the trivial helpers. I keep the helpers for two reasons. The settings one holds the layout-direction choice, which should not be copied into three places. Keeping the two skip helpers as well keeps the style consistent with getPrevIconId and getNextIconId, which the same call sites already use. Ending every name with "IconId" also removes the current Res/Id mix. I am deliberately leaving getPrevIconId and getNextIconId as they are. What they return still needs checking before anyone touches them, and that is outside this task.

Every call site has to switch to the new names. getAudioSettingsIconId is used in the tint refresh, in the gray button setup near line 4733 and in the audio-bar construction near line 5091, where it is called through this.getAudioSettingsIconId(). getSkipPreviousIconId and getSkipNextIconId are used in both the tint refresh and addControlButtons. The helpers are private, so nothing outside the class can depend on the old names. The compiler will flag any call site I miss. The method bodies stay exactly the same, so each button gets the same drawable it got before. That includes the right-to-left alternate for the settings icon.

The button-construction arguments stay as they are, such as the (2, 2) and (1, 0) passed to createImageButton. So do the null checks around audioSettingsButton and repeatButton in the tint refresh. Page selection in addControlButtons and the click listeners are also unchanged.

Because this is a pure rename, no new behaviour needs a test. If there is a UI or fragment test, it should pin down what must stay the same. previousItemButton should show ic_skip_previous and skipForwardButton should show ic_skip_next. The settings button should show ic_audio_settings when getLayoutDirection returns anything other than 1, and ic_audio_settings_alt when it returns 1. After the tint refresh, those same drawables should still be present with the new icon color.